In the stock bar chart renderer, value labels ignore the colour the data set asks for and come out in whatever colour the value paint last held, so labels can appear in the wrong colour. Entry icons are also placed from the unscaled bar edges while the bars themselves are drawn at 0.8 scale, so icons float away from the bars they belong to. Labels should use their requested colour, and icons should sit against the bars as drawn.

`drawValue` just calls `c.drawText` with `mValuePaint`. It drops the `color` argument, so the label inherits the paint's current colour from some earlier call. The caller sets text size and, when one is given, the typeface on the paint before drawing. I have not checked whether it sets the colour anywhere else, but the surrounding comment treats colour as the caller's job along with size and typeface. Setting the colour inside `drawValue` is the better fix. Every caller of this override then gets the right colour without repeating the call, and the method finally honours its own parameter. The comment should then say that callers set size and typeface only, and that `drawValue` handles colour. The typeface still persists from earlier calls when none is given. The short names in that comment (`e`, `f`) are unclear, and I leave them as they are.

For icons, y is built from `buffer.buffer[bufferIndex + 1]` or `[bufferIndex + 3]`, the unscaled edges. The bars and values use `valTop`/`valBot`, the 0.8-scaled edges. I switch icons to `valTop + posX` when `top >= 0` and to `valBot + posY` otherwise, keeping the sign test and offsets unchanged. A test should check two things. Each label should be drawn in the colour passed to `drawValue`, even after a different colour was used before. An icon's y should track the scaled edge for both positive and negative entries.